The SoundPlayer class works, but parts of it are hard to read. A local array is named as if it held a file name when it holds the first bytes of the sound resource. Log messages are built through long StringBuffer chains. Several methods assign inside an if condition. isPlaying uses a roundabout ternary that returns false. playSound declares a variable it never uses. Clean these spots up so the code reads plainly and stays easy to maintain. Loading, format detection, playback and the printed log text must all behave exactly as they do now.

The loading method opens the resource through getResourceAsStream on the lowercased name and reads six bytes into an array called nameHeader. If the first four bytes are 82, 73, 70, 70, it treats the resource as WAV, which the comment says is a "RIFF" marker. Otherwise audioType stays Sound.FORMAT_TONE. The array holds the file's header, not its name, so I'm renaming it to header. The comparison stays exactly as it is, including the hard-coded byte values.

The two log messages use new StringBuffer().append(...).toString(). Plain string concatenation produces the same text, including when sounds[slotIndex] is null, because both approaches render it as "null". So the "NoSound ..." and "Play Successful - ..." output stays identical. In isPlaying, the expression playingSlot == 0 ? false : isSlotPlaying(playingSlot) reduces to playingSlot != 0 && isSlotPlaying(playingSlot). The short-circuit keeps isSlotPlaying from being called when playingSlot is 0, same as the ternary does now.

releaseSound, stopSound and playSound each declare Sound sound and then assign it inside the if condition. I'll initialise it from the array on the declaration line and test it separately. Evaluation order and the null checks stay the same, and so does behaviour when the slot is empty: release and stop do nothing, and playSound returns false. playSound also has Object obj = null, which nothing reads, so I'm dropping it. I'm leaving alone other things the code suggests, such as closing the stream in a finally block or handling a null stream before read. Those would change behaviour, and this pass is meant to be purely cosmetic. The comment about enabled being set to false and never set back to true also stays as it is.

Everything here is local to one class and touches no public signatures, so no callers need updating. A test should pin down the unchanged behaviour. A resource starting with RIFF should load as FORMAT_WAV, and any other resource as FORMAT_TONE. isPlaying should return false when playingSlot is 0. playSound on an empty slot should return false. The printed messages should keep their exact text.